ET_ImageButton carries some small readability problems that make the source harder to maintain. The comments on the parameter helpers misspell "parameter". In run(), the local variable that holds each loaded button image is named backgroundImage, which misleads readers: the applet loads up to three button-state images, not a background. The error and status messages built after loading use verbose StringBuffer append chains. The wanted outcome is cleaner, accurately named code whose behaviour is unchanged. The same messages still print to standard error, and the same images are still loaded and tracked.

In run(), a MediaTracker loads up to three images whose URLs come from the imgNames parameters through getURLParameter. Each fetched image is briefly held in a local called backgroundImage. It is stored in inImg[i] and registered with the tracker under id i. Nothing about it is a background; it is just the image for slot i. I'll rename it to image, which describes it honestly. It is declared once outside the loop and reused, and that stays as is. Only the name changes. The null check, the inImg assignment and the addImage call with the same id all keep working exactly as before.

The two diagnostic lines after loading build strings with new StringBuffer().append(...).toString(). Plain string concatenation gives the same text, including the escaped quotes around the URL and the "not found." and "loaded." suffixes. Concatenation with a URL calls String.valueOf, as append does, so a null URL would still print as "null" in both forms. The branches themselves are untouched: isErrorID(i) picks the error message, and otherwise a non-null imageURL[i] picks the loaded message. I'm not pulling the messages into a helper, because two one-liners don't justify it.

I'll also fix "paramter" to "parameter" in the comments above getIntP, getStringParameter and getURLParameter. The neighbouring applets get the same kind of tidy-up: dropping a redundant Graphics alias, spelling a font style as Font.PLAIN and fixing a "whipe" typo. That keeps the style consistent across the set. There's no behavioural change to test here beyond compiling. A manual check that the stderr output for a missing image and a loaded image reads identically would confirm the concatenation swap.